Backup and recovery currently return as soon as their worker thread starts, not when the work is done. The success message can appear before the backup exists, and failures never reach the caller. Both operations should finish before returning and report errors to the caller.

Right now BackupManager calls start() on BackupCreator and BackupRecover, so backupDatabase and recoverDatabase return while the work is still running. BackupController then shows its success dialog too early, and a BackupException or an unreadable zip dies on the worker thread where no caller can see it. The tests work around this with BackupTestSupport.joinWorkers, which scans every live thread for BackupCreator or BackupRecover instances and joins them. That is fragile and only covers the test side, not the real behaviour. I'll call run() directly so the work happens on the caller's thread and exceptions travel back up. That is much smaller than reworking the classes to stop extending Thread. Joining right after start() is the other option, but it still loses exceptions.

Once both calls are synchronous, joinWorkers serves no purpose. I'll remove it from BackupTestSupport along with its imports of BackupCreator and BackupRecover, and drop its uses in BackupManagerTest and BackupViewTest. The comments in BackupManager and BackupController need updating to say the call returns after the work is done. The recovery test should also check that a missing zip now gives an IllegalArgumentException to the caller. I still need to check whether BackupRecover's run really throws that when the file is missing.